Jumping to a news category from elsewhere in the app picks the wrong tab on the home news page. If the user is not yet subscribed to that category, it is only marked locally and never saved, so it disappears after the reload, and the popup's handling can crash when that popup was never opened. Even for a subscribed category, the tab chosen comes from the full category order, not the user's tab order. Also, when the user's categories load before the full list, the category picker shows none of them as chosen. Jumping to a category should reliably subscribe to it and select its tab.

The category reply handler does two jobs. When `type` is empty it stores every category in `categoryListAll`. Otherwise it stores the user's categories in `categoryList`, builds the tabs and marks the matching entries of `categoryListAll` as selected. Both requests start together in `onViewCreated`. If the per-user reply wins, the marking runs against an empty `categoryListAll`, and nothing marks it later. So when the full list arrives, I will walk `categoryList` and set `setIsSelector(true)` on every entry with the same category. `categoryList` is probably initialised as an empty list, which makes the loop harmless when the full list arrives first, but I still need to check that it can never be null at that point.

`selectCategory` finds the requested id in `categoryListAll`. If the category is not selected yet, it flips the flag and calls `getNewsCategory`, which only reloads what the server already has, so the new subscription is lost. It then calls `newsTab.getTabAt(i)` with an index from `categoryListAll`, while the tabs come from `categoryList`. Only when the two orders happen to line up is that the right tab, and it can be out of range. For a category that is not yet subscribed, selecting a tab immediately makes no sense, because the tab does not exist until the save succeeds and the categories reload.

So for a new category I will save through `updateUserInformationCategory` and keep the wanted id in a field, `selectCategoryId`. When the per-user reply rebuilds the tabs, it looks that id up in `categoryList`, uses its position as `selectorIndex`, and then clears the field so later reloads keep their normal starting tab. If the id is somehow missing from the list, `selectorIndex` keeps its earlier value. For an already subscribed category, I will search `categoryList` by `getCategoryId()` and select that tab. The save handler for `updateUserInformationCategory` currently calls `selectPhotoPopWindow.dismiss()` without a check. When the save comes from `selectCategory`, that popup may never have been created, so the call needs a null guard.

Tests should drive the real main screen and the news page, through a new helper for its home tab. They should cover three cases. Jumping to an unsubscribed category should save it, add its tab, and leave that tab selected after the reload. Jumping to a subscribed category whose position differs between the two lists should select the tab by name. The user's categories should show as chosen in the picker even when the per-user reply arrives before the full list.